In the square feed list, the image grid view is recycled between items. After it shows a post with a single image, the view is resized to that one image's dimensions. When the same view is later reused for a post with several images, it keeps the shrunken size, so the grid is clipped or laid out wrongly. A stale bottom section can also stay visible in one of the multi-image layouts. Reused views should always come back at their normal size and show only the parts that belong to the current post.

In the single-image branch, the code takes the view's own RelativeLayout.LayoutParams. It overwrites width and height with the single image's params and calls setLayoutParams. No branch ever puts the values back. The multi-image branches only change the child ImageViews and the visibility of the layouts. Because list views are recycled, a view that once showed a single image keeps those dimensions when it is bound to a multi-image post. The grid then measures inside the wrong box.

I want to record the original width and height the first time the single-image path changes them, together with a flag saying they have been recorded. Each multi-image path then restores them. I take the snapshot only once, guarded by the flag, because a second single-image bind must not save the already-shrunken values as the "original". I avoid hardcoding a size such as MATCH_PARENT or WRAP_CONTENT in the restore step. The XML might use either, and the captured values reflect whatever the layout actually specified. If the flag is unset, the view was never shrunk, so the restore step does nothing. Restoring through plain ViewGroup.LayoutParams is enough there, since it only writes width and height.

While looking at the second multi-image branch, I see it hides bottomLayout but leaves lastBottomLayout as it was. A recycled view could then show a leftover row, so that branch should also hide lastBottomLayout. A test should bind a single-image item, then a multi-image item, to the same view. It should check that the layout params match the starting values and that lastBottomLayout is GONE in that branch. A second test should bind two single-image items in a row and then a multi-image item, to confirm the first snapshot is the one that is kept.